The machine tile base class and its members have unreadable, near-identical names (BOREaliseXPanSioN, BoReAlISeXPAnSioN, BorEAlIsEXPANSIoN), so code that uses them, like the dark furnace container, is hard to read and easy to get wrong. Give them descriptive names that say what they do.

The dark furnace container is typed on the abstract tile base that extends FuelTile, and its shift-click logic asks that tile's accessor for the EnergyComponent so it can check isFuel before merging into slot 0. The base type and its accessor both have case-scrambled names that differ only in letter case from each other and from the protected method that clears the ACTIVE block state. That makes call sites nearly impossible to tell apart. I am renaming the class to MachineTile, the accessor to getEnergyComponent and the clearing method to reset. The upgrade classes and the recipe lookup get readable names in the same pass.

This is a rename only, so no behaviour changes. The container keeps its generic parameter, field and constructor on the new type. GuiHandler's instanceof checks and casts, MixerTile and DarkFurnaceTile must all follow. I also need to look for any other subclasses or callers of the old names. A build that compiles, plus opening the furnace GUI and shift-clicking fuel into slot 0, is enough to confirm it.